TabFragment no longer matches the current StackNavigation constructor or the launchWhenStarted helper, whose parameter names have been renamed, so the tab screens fail to compile. It should build against the new names again, with tab navigation and action handling working exactly as before.

In onCreate, TabFragment builds a StackNavigation with named arguments: childFragmentManager, containerId, mainRootFragmentName, additionalRootFragments and rootFragmentCreator. In the view setup, it collects NavActions and hands viewLifecycleOwner to launchWhenStarted under the name lifecycleOwner. The callees now call these parameters fragmentManager, containerViewId, mainRootFragment, rootFragmentFactory and owner, so the named-argument calls no longer resolve. The values themselves are still right: the child fragment manager, R.id.container_view, the mainRootFragment and additionalRootFragments properties, ::createRootFragment, and viewLifecycleOwner.

I'll keep named arguments and just switch them to the new names. Going positional would compile, but with several similar parameters in a row it is easy to pass values in the wrong order, and the names make the call read clearly. Adding old-name overloads to StackNavigation would only keep two spellings of the same API alive. additionalRootFragments keeps its name. Any other callers of StackNavigation or launchWhenStarted probably need the same renames and still need a look. A test should check that a tab still opens its main root fragment in container_view, and that NavAction.Clear still clears the stack while the view is started.